The map-screen test for a customer opens ActivitySeeOnMap fully before checking anything. It never covers a user tapping the map-type button while the map has not loaded yet. That early tap should do nothing and must not crash. The test should exercise it so a regression there gets caught.

Right now the test builds ActivitySeeOnMap from the intent that FragmentCustomer starts, calls setup() to drive the whole lifecycle at once, waits until map.map is non-null, then reads the markers through RouteJobsTest.field. Because setup() runs straight through, there is never a moment where the activity exists but the map is not ready. So a click on btnMapType in that state never gets tested, even though a real user can tap it during map loading. The click handler probably touches map.map, which is still null at that point, so that is where the risk is.

I'll keep the ActivityController and drive the lifecycle by hand. I call create() only, grab the activity, click btnMapType, and then continue with start(), resume() and visible(). After that the test waits for map.map as before and runs the same marker assertions. If the early click throws, the test fails. If it quietly does nothing, the rest of the test still passes. This needs the ActivityController import, and nothing outside the test changes.